The visit card in the history screen shows the wrong status and button texts. The "DONE" tab, the restore and next-status buttons, and the reschedule button use order-related or unrelated strings. Each should show its own visit text, such as "visit_client_came", so users see the right wording.

In HistoryScreenContent, the "DONE" branch resolves ExportStrings.groupDone. The non-null orderStatus branch uses StringResources2.ORDER_BACK_TO_WORK, the fallback branch uses ORDER_NEXT_STATUS, and the non-DONE button uses ORDER_LOST_ELLIPSIS. These are order-screen keys, not the visit ones. VisitStrings already has fields j and l that look meant for this card, but they point at "country_tj" and "welcome_p5". TextLabels has no entry for "visit_came" or "visit_client_came". I'll point j at "visit_reschedule" and l at "visit_restore". I'll add two TextLabels entries for "visit_came" and "visit_client_came", then switch the four call sites to use them.

One catch: unselectedLabel is currently an alias of VisitStrings.l. Changing l would silently change that label too. So unselectedLabel needs its own "welcome_p5" entry, which is the same key tomorrow uses. Other callers of j or l should probably be checked as well. The resources test should pin the new TextLabels entry to "visit_client_came", next to the existing key checks.